When I leave the video screen (for example by switching apps or turning off the screen) and come back, the video does not play again. It should pick up from where it stopped, so users do not have to reopen the page to keep watching.

Right now onPause calls tvhtml.stopPlayback(), which releases the VideoView's player. The comment there says start is only called in onCreate, so once the activity pauses nothing prepares the player again, and the video stays dead when the page comes back. I could stop releasing and call pause() instead. But the existing code releases on purpose, and the surface may be destroyed anyway while the activity is in the background. So I will keep the release and rebuild the player on return.

In onPause I record getCurrentPosition() before stopping, and I set a released flag. In onResume I act only when that flag is set. I clear it, call setVideoPath(videoUrl) again, seek to the saved position, and start. The flag keeps the first onResume after onCreate from setting up a second time. A test should pin down that pause then resume restarts playback at about the saved position and not at zero. The comment in onPause needs updating too.